In StudentBirthdayActivity, the local list that holds the first-level filter menu entries in showMenuDialog is named `menu1`. The name says nothing about what it holds. It should have a descriptive name so the method reads clearly, with no change to the menu's contents, order or behaviour.

showMenuDialog builds a list of the five time-filter labels, from itemThisWeek through itemCustom. It passes the list to the BottomMenuDialog with setArguments and then shows the dialog. The list is called `menu1`. The numeral suggests there may be a `menu2` or some numbered scheme, but nothing in this method needs one. The existing comment already explains that the list order is the display order and that each entry must match a case label in getMenuDialog. A name like `menuItems` fits that comment and says what the list holds.

This is a purely local rename, so nothing outside the method is affected. The add order, the empty second argument to setArguments, and the fragment tag all stay exactly as they are. I still want to check getMenuDialog for any numbered naming it uses, in case consistency matters there. No new test is needed beyond confirming the menu still shows the same five entries in the same order.